The My Creations screen, which lists the user's saved lyric videos, does not fit with the rest of the app. It extends a base class with an unclear name, fills its list with a video model that the list adapter no longer accepts, and refreshes the list through an unclear adapter field. The screen should build on the standard AndroidX activity and RecyclerView APIs, so it compiles, shows saved videos with their sizes and can be tested with Robolectric.

Right now `MyCreationActivity` extends `l_2` and keeps an `ArrayList<VideoItem>`. When it reloads the saved-videos folder it clears that list, adds one `VideoItem` per file (name, absolute path, `formatFileSize(f)`), then calls `adapter.a.b()`. `MyCreationAdapter` now works with `app.model.MyCreation` and loads thumbnails through Glide, so the activity's list type no longer matches what the adapter's constructor expects. The base class and the `a.b()` call are unclear names, and they tie the screen to internals nobody can read. The fix is to extend `AppCompatActivity`, hold `ArrayList<MyCreation>`, build each entry with the same three values, and refresh with the public `notifyDataSetChanged()` in both places: after the adapter is attached and after the reload. I could swap `a.b()` for a finer-grained notify call, but the reload throws away the whole list and rebuilds it, so a full refresh is the honest call. The reload stays inside its try/catch.

Other parts of the same cleanup go along with this. `VideoShareAdCallback` becomes an `AdListener` that overrides `onAdFailedToLoad`. The adapter moves to Glide.

A Robolectric test should pin down several things. It should write real MP4 files into the creations folder, open the activity and check each row's name and formatted size. The row order should follow the file sort, probably by modification time. Play and share should hand over a FileProvider content URI that resolves back to the right file. Deleting everything should leave the list empty and fire the empty-list callback.